On the edit profile screen, the date of birth, gender, province, district, sub-district and urban village fields are editable text inputs. Their values should come from pickers, so typing into them is wrong. They should become display-only text views while the other profile inputs stay editable.

The binding implementation casts views at binding indices 3 through 8 to TextInputEditText. They are passed into the FragmentEditProfileBinding constructor as tvDateOfBirth, tvDistrict, tvGender, tvProvince, tvSubDistrict and tvUrbanVillage, in the order the constructor expects. Those six only show values chosen elsewhere, so an edit field is the wrong widget. It invites typing and brings keyboard behaviour we don't want. The fix is to swap them to plain TextView in the layout. The abstract binding's fields and constructor parameters, and the casts in the Impl, have to change to android.widget.TextView to match. The other tiet* fields stay TextInputEditText.

Any fragment code that calls getText() expecting an Editable, or attaches text watchers to these six views, probably needs a look, because TextView returns a CharSequence. A test should inflate the layout and confirm that each of the six bindings is a TextView and not an edit field. It should also check that setting each one's text and reading it back still works when a picker supplies the value.